The barcode message classes, including BarcodeListMessage, are built on internal helper types from the bundled ML Kit barcode library, whose names (b2_2, i2_2, s3_2, t3_2, j3_2) are unclear and are not a supported API. Any update to that library can rename or remove them and break our build or our message handling at runtime. These messages should instead rely on the standard, public protobuf-lite runtime, so that they keep working across library updates and are readable to anyone who knows protobuf. The message names, fields and encoding must not change.

BarcodeListMessage extends b2_2 and implements j3_2. It keeps its repeated entries in an i2_2 that starts out as the shared empty s3_2.C, registers its default instance through b2_2.o, and overrides t(int i, b2_2 message). That method subtracts one from the code and branches on the result. Index 0 returns the initialized byte 1, and another branch builds a t3_2 from the default instance, an empty info string and an object table that names BarcodeItem. From the way these are used, they are almost certainly the lite message base class, the protobuf list, the empty-list singleton and the raw message info. I will give them their public protobuf-lite names: GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, emptyProtobufList(), registerDefaultInstance and newMessageInfo.

The hook needs the most care. The public API calls dynamicMethod(MethodToInvoke, Object, Object), so I will branch on method.ordinal() in place of i - 1. I am keeping the existing branch numbers because the enum order probably matches the old codes minus one. I still need to check each branch against the enum: ordinal 0 for the initialized flag, 2 for the message info, 3 for a new instance, then the builder and the default instance. If any of these is off, parsing fails quietly. Renaming fields or rewriting the info table would be riskier, so I am leaving the info string and object array exactly as they are, which keeps the wire format the same.

The sibling messages have to move at the same time, since they reference each other. That covers ConfigMessage, BarcodeScanMessage, ReadingOptions and the others, including their ByteString and IntList fields. The build probably also needs an explicit protobuf-lite dependency, and I need to check that. A test should build a BarcodeListMessage with a name and a few BarcodeItem entries, serialize it, parse it back and compare the two. It should also confirm that getDefaultInstance() returns an empty list and an empty name, and that bytes produced before the migration still parse.